In DigestUtils, the parameter holding the input string is named `str` in `digestText`, `hashText` and the private `digestWithAlgorithm` helper. The name says nothing about its role, so the code is harder to read. This is part of a wider cleanup that gives parameters and locals across the codebase descriptive names. Behaviour must stay exactly the same.

Both `digestText` and `hashText` pass their argument to `digestWithAlgorithm` along with an algorithm string. The helper throws `IllegalArgumentException` when the input is null or blank after trimming. Otherwise it picks the algorithm to use, gets a `MessageDigest`, calls update on the input's bytes in the chosen charset, and returns the result as hex. Throughout, the input is called `str`. I want it called `text`, to match the renames elsewhere in this pass, such as `sourceName`, `reason` and `messageTag`.

This is a pure rename of parameters. All three signatures keep their types, and Java callers pass arguments by position, so no call site has to change. I have to change every use inside the helper: the null check, the `trim()` call, and the `getBytes(charset)` call. A missed one would not compile, or could end up pointing at a field with the same name, so I will search the file for leftover `str` uses. The logic, the exception, and the algorithm fallback stay as they are. No new tests are needed. Existing digest tests should still pass, and a blank or null input should still throw.